When inviting friends from a team's home screen, a user can search their phone contacts and tick the ones to invite. With a long contact list (over a hundred matches), scrolling to the bottom and back up and then ticking one contact should send exactly one invitation, to exactly that person. Today nothing checks that a ticked row stays tied to the right contact and isn't repeated once the list's rows have been recycled by scrolling. A regression test covering this is wanted.

The invite screen lists contact search results in the RecyclerView `yqhyjr_recy`. Each row has an `invit_check` box, and `add_schedule` sends whatever is checked. A RecyclerView reuses row views while scrolling. If the adapter keeps the checked state on the view, or attaches a fresh listener every time it binds a row, a tick made after scrolling can land on the wrong contact, show up on several rows, or be counted twice. The existing tests probably only use short lists that never scroll, so none of this gets exercised.

I'll write a test that puts 120 contacts matching "小明" into a Robolectric Contacts provider. It switches the search to address-book mode with `txl_checkbox`, searches, and asserts the adapter reports 120 items. Then it scrolls to position 119, fetches that row so it is actually bound, scrolls back to 0, and clicks the checkbox on row 0. After tapping send, it waits for the activity to finish.

The assertions need to be exact. The toast must read "发送成功". There must be one `hyyq` row on the server, not "at least one". Its `haoYouMC` must be "张小明100" and its `shouJiH` must be "13900000100", which is the first inserted contact and so the first row. If the test fails, the cause is probably in the adapter's bind logic, which still needs a look.